Several screens hardcode magic literals: the char passed to encrypt in the send-message screen, the encryptor version string on the About screen, and the key store name in the key screen. These can silently drift out of sync with the encryptor and DAO. Each screen should use one shared, authoritative value.

Right now SendMessageScreen encrypts the message once in its constructor by calling owner.getEncryptor().encrypt with a bare 'a' as the first argument. Both Send and Send - Test reuse the ciphertext stored there. Nothing at the call site says what 'a' means. If the encryptor's notion of its base mode ever changes, this screen keeps passing the stale char and no compiler check catches it. The About screen has the same fragility with its hardcoded "00", and the key screen repeats "DB_KEYS" for load, save and delete.

I'll reference a public constant on DefaultEncryptor for the encryption base, so the meaning lives next to the code that interprets it. The alternative is a local constant in the screen, but that only moves the magic value without tying it to the encryptor. The constant probably needs to keep the value 'a' so existing ciphertext is unchanged. That is what a test should pin down: encryption through this screen produces the same output as before. The other files get the same treatment: the version label comes from DefaultEncryptor.ENCRYPTOR_VERSION, and the key store uses IDBBackendDAO.DB_KEYS.